When a user's notice-publishing authority is withdrawn while they are signed in, the home screen's "more" popup should stop offering "发通知" once the app's periodic refresh learns of it. It should not wait for a fresh login. Nothing pins this down today, so it needs a test that fails whenever the entry stays visible after that refresh.

Separately, the home tests that open the card manager from the footer under the cards are unreliable. The footer only appears after the cards load, and only one test waits for it. All of them should wait.

The home tests reach the card manager in three places, each by scrolling `lv_main` to its last item and tapping `ll_main_manager_card`. `cardManagerAddsACard` and the private `cardManager` helper scroll once, idle the main looper, and then tap. If the cards have not arrived yet, the footer is not there and `findViewById` returns null. Only `cardSortSavesTheDraggedOrder` wraps the scroll and idle in `Program.waitUntil` until the footer exists, with a comment saying the footer comes once the cards are in. That test also repeats the whole sequence, including the "成绩查询" check, that `cardManager` already does.

I'll pull the waiting version into one static helper, `openCardManager(MainActivity)`. It confirms "我的应用" is showing, loops inside `waitUntil` (set selection to the last index, idle, check for the footer), taps the footer and returns `Program.next(CardManageActivity.class)`. `cardManager` becomes that helper plus its "成绩查询" check. `cardSortSavesTheDraggedOrder` can call `cardManager` directly, since the check it made by hand is the same one. `cardManagerAddsACard` can't use `cardManager`, because it asserts "课程表" on the manage screen rather than "成绩查询". So it calls `openCardManager` and keeps its own assertion. The alternative would be a single helper with the expected text as a parameter. Two small helpers read more plainly and keep `cardManager`'s other callers unchanged.

The main need is the authority case. Once logged in, `WhistleApplication.getInstance2().canSendNotice` reflects the backend's `authority.flag`. As I understand it, there is a refresh about 1.5 s after start, and it should update that flag and the "more" popup along with it. My guess is that the popup's `ll_send_notice` visibility is set once, when the popup is built, and is never revisited after the refresh. Whatever production fix goes in has to make the popup follow the refreshed flag. I need to look at how `MainPageView` builds `morePopup` to find the right place.

The test logs in as a user who starts with authority and waits for "我的应用" to show. It then sets the backend flag to 0, idles the main looper for two seconds so the delayed refresh can fire, and waits until `canSendNotice` is false. Only then does it tap `main_title_right_panel`. The order matters: flipping the flag before login would only test the initial build, which is not the case I care about. The popup is a private field, so the test reads `morePopup` by reflection from the first fragment in the support fragment manager. It then asserts `ll_send_notice` is `View.GONE`. I want exactly GONE rather than just not visible, because the entry should leave no space in the popup.

Reflection on a private field name is brittle. But the existing popup test already reaches into the popup's content, and `ShadowPopupWindow`'s latest-popup lookup may be less reliable here if other popups were shown earlier. Waiting on `canSendNotice`, and not only on elapsed time, keeps the test from racing the network response that arrives after the timer fires.

The notice tab should follow the same rule. Its "sent" panel ought to disappear for a user with no authority and no sent notices. A companion test belongs with the notice tests rather than here. The time-picker tweak in the publish tests is unrelated and needs nothing from this file.